The placeholder-art tools for the rank list, shop and launcher each carry their own copy of the code that centres a word on a coloured image and picks white or black text by brightness. The copies can drift apart. I want one shared way to draw these labels, so a fix or style change applies to every tool at once, with the same output as today.

RankListArt's image method fills a rectangle with the given colour. It then picks white text when red*3 + green*6 + blue is under 1280, or black otherwise. It sets a bold DejaVu Sans font sized at the smaller of 40% of the height and 20, and centres the word from the font metrics. BillingArt and LauncherArt repeat the same logic with a 28 cap. BillingArt also adds an x offset, because it draws shapes side by side on one atlas. GameArt already has a centring helper, but it computes the baseline from ascent and descent, which is different. Reusing it would shift the text. So I add a separate word helper to GameArt that keeps the existing height-and-ascent formula and takes the x offset and the size cap as arguments. Each tool then makes one call: x is 0 and the cap is 20 here, the cap is 28 in the others.

Now the tools depend on GameArt, so single-file `java tools/RankListArt.java` no longer works. The run comment has to show compiling both files with javac into a class directory and running from that classpath. LauncherArt's silent MP3 writer probably belongs with GameArt's silence helper, and that also needs a look. To check the change, regenerate the PNGs and confirm they are pixel-identical to the current ones.